The code passes channels around under a local `FlowSource` type when they are really kotlinx.coroutines `Channel` instances. Segment creation, continuations, collectors and queue wake-ups should all use the standard `Channel` type. That lets everything interoperate with the library without casts or a parallel abstraction.

Today `ChannelSegmentCreator.invoke` unboxes the id, casts the previous segment, reads its `h` field as a `FlowSource`, null-checks it with `requireNonNullValue`, and builds a new `ChannelSegment` from the id, the previous segment, that source and 0. The problem is that `FlowSource` is a home-grown name for something that is a library `Channel`. `CoroutineUtils.createChannel` already produces the object, and `RequestQueue` wakes its consumer with `emit`, where the real operation is a non-suspending `trySend`. I am retyping the local here and importing `kotlinx.coroutines.channels.Channel`. A wrapper or adapter would be the other option, but it would add a second indirection over the very same object.

The constructor call and the null check do not change. Only the static type changes, so the local must agree with the declared type of `ChannelSegment.h`. That field and every other holder need the same retyping, including `ResumeContinuation`, `ScopedFlow`, `OverlayAnchorNode`, `FrameSyncLoop`, the collectors and `ComposeViewHelper`. I should probably check that no remaining code still refers to `FlowSource`. A test should pin down that a segment created from a previous one carries the same channel instance, and that a null channel still fails the check.